The app's colours are reachable under two names: the composition local `theme.LocalAppColors` and `ThemeColors.LocalColors`. Screens, components and tests are split between the two. We want one canonical way to read the current colours, so the theme has a single entry point.

Today this file imports `theme.LocalAppColors`, and `snackbarContent` reads its colours from `LocalAppColors.current`. Many other files do the same: the notes screen, the labels screen, settings, the checklist, the update-required screen and the section header components. The `AppColors` doc comment says it is also read as `ThemeColors.local` / `LocalColors` and as `theme.LocalAppColors`, so both names point at the same colours. That doubling is why readers end up split between them.

I'll standardise on `ThemeColors.LocalColors` from `ui.theme`. It already sits in `ThemeColors`, and the theme test already imports `ui.theme.ThemeColors`. Here that means swapping the import and the one read in `snackbarContent`. The snackbar's behaviour should stay the same. Every other `LocalAppColors` reader has to move too, and the `AppColors` doc comment should stop mentioning the old name. Whether the `theme.LocalAppColors` declaration can be deleted needs a search for any remaining readers first. `AppThemeTest` should pin down that `ThemeColors.LocalColors.current.background` matches the scheme applied by `AppTheme`.